The friend request card's accept and reject buttons still point at the old click-handler names. The reject glyph also uses a danger colour from the theme, while other screens use the red one. The card needs to follow the current naming and the shared palette so it builds and looks consistent.

Right now FriendRequestCard builds its accept GradientButton with FriendRequestAccept(model, request) and its reject OutlinedButton with FriendRequestReject(model, request). The ✕ glyph is coloured K.danger. The handler types are probably being renamed to a verb-first form, AcceptFriendRequest and RejectFriendRequest, so this card has to call the new names. It passes the same model and request arguments, which keeps the behaviour the same. Other new UI code uses K.red for negative marks, for example the discount Pill and the wrong-answer ✕ in chat. Switching this glyph to K.red keeps one red across the app and no longer depends on K.danger, which may be going away.

Layout stays as it is: 48dp widths, 36dp height, the 6dp spacer, and zero content padding. I still need to check that nothing else refers to the old handler names or to K.danger. A test should pin down that tapping accept and reject still sends the matching action for that request.